The shared test base can only log in as the single seeded user, so no test can check what a different account sees. Tests need to log in as any user by phone and password, while existing tests keep their default login unchanged.

Today the static login() helper in AppTestBase starts LoginActivity, fills edt_enter_phone and edt_enter_pwd with the PHONE and PASSWORD constants, clicks but_login, idles and returns the next HomeMainActivity. Because the credentials are fixed, a test that wants to act as a second seeded account (for example 13800000002 with 654321, checking that her "my circle" list differs from her circle feed) has no way to get through the login screen.

I'll add an overload that takes phone and password and holds the whole flow, and make the no-argument login() delegate to it with PHONE and PASSWORD, so every current caller behaves exactly as before. Copying the flow into that one test would duplicate the login steps. The second user also has to exist in the fake server's seed data, which probably still needs checking. A test should log in as the second user and confirm that the feed and "my circle" contents are scoped to that account.